Our native-library loader interface in NativeLibraries is a hand-written copy of ReLinker's loader contract: loadLibrary, mapLibraryName, unmapLibraryName, supportedAbis, and a load method. Because it is its own type, a loader written against our code cannot be handed to ReLinker. The interface should be ReLinker's loader type itself, while existing implementations keep working under the name load.

Today NativeLibraries.Loader declares five methods of its own. Four of them match ReLinker's LibraryLoader, and the fifth, load(String libraryPath), is ReLinker's loadPath under the name our first loader used. SystemNativeLoader and anything else implementing Loader are therefore unrelated to ReLinker's types. The fix is to make Loader extend ReLinker.LibraryLoader and drop the duplicated declarations. Loader keeps load as its own abstract method and supplies a default loadPath that hands the path on to load. That way implementers only write load. Renaming every load to loadPath would also work, but it churns callers for no gain. The class comment needs rewording to say the loader is ReLinker's type.

Things to check: the ReLinker dependency must be on the build path. Implementers that already define loadPath would override the default, so I should look for any. A test should pass a Loader to ReLinker and confirm that loadPath reaches load with the same path.